MainVpnCallback is hard to read and maintain. It implements an interface with an unclear name (c.b.j.m.a_2) and overrides methods called a and b. It calls an ad manager through opaque names like c.h.a.k.a, j and v. The callback should use the project's readable VPN callback, error and ad helper types, so the login-to-country-list flow is easy to follow and change. Behaviour stays exactly the same.

Right now MainVpnCallback implements c.b.j.m.a_2. Errors arrive in a(c.b.j.o.n), which passes them to activity.showError. The result arrives in b(Object), which casts it to Boolean. When activity.canActivate is true and the user is logged in, it gets the ad manager through c.h.a.k.a(activity) and calls j with the activity, a new ExitCountryLaunchCallback, an empty string and k.v. When canActivate is true and the user is not logged in, it shows a "Login please" toast. Nothing about the logic is wrong. The names just hide intent. MainActivity is moving to Callback, VpnException and AdHelper too, so this class should match.

I'll implement Callback, rename the methods to onError(VpnException) and onResult(Object), and route the ad call through AdHelper.get(activity).showInterstitial(..., AdHelper.adPlacement). The guard on canActivate stays, and so do the unchecked cast and the unboxing, which throw on a null or non-Boolean result. ExitCountryLaunchCallback still needs a look, to be sure it fits the new showInterstitial parameter type. A test should pin down three things. An error reaches showError. A logged-in result triggers the interstitial only when canActivate is true. A logged-out result shows the toast.